Call sites that log analytics and engagement events still refer to the old event-type enum, LogEventType, which is being replaced by a renamed type. Every caller should use the new type so the code base is consistent and keeps compiling once the old type goes away.

Right now ShowDetailBroadcastReceiver imports LogEventType and passes LogEventType.GOAL_NOTIFICATION_TO_DETAIL to NotificationLogger.log once it has found the matching goal notification. After that it builds the detail intent and adds FLAG_ACTIVITY_NEW_TASK. The event type is being renamed to AnalyticsEvent, so this receiver has to switch its import and its constant. Nothing else about what it logs or when it logs should change. I am doing a plain rename rather than keeping an alias, so the old type can eventually be deleted. That only works if AnalyticsEvent still defines GOAL_NOTIFICATION_TO_DETAIL under the same name.

The same rename has to happen at every other caller. That includes the dismiss and setting receivers and the onboarding activities. It also includes the goal creation, complication config, location setting and migration activities, and the PPG job service. In AddAccountActivity, the builder field onboardingEvent is being replaced by eventType to match the other onboarding activities. Any caller still using the old name will fail to compile, so a full build is the real check. A test can confirm that the detail receiver still logs GOAL_NOTIFICATION_TO_DETAIL for the goal it matched.